The transfer speed meter is full of conditional blocks that print unrelated messages to standard output ("i am a java", "no, I am going to eat launch", and similar). They have nothing to do with measuring or formatting speed, they make every method harder to read, and some of them pull in `android.os.Build` for no real reason. Please clean the class up so it only does speed tracking and formatting. Every returned speed, elapsed time and formatted string must stay exactly the same for callers.

Almost every method in TransferSpeedMeter ends the same way. It stores its result in a local, checks a condition that has nothing to do with the work, and may call System.out.println before returning. The guards come in a few shapes. `Math.floorDiv(12, 10) < 0` compares 1 against 0, so it is never true. `System.currentTimeMillis() < Build.VERSION.SDK_INT` pits an epoch-millisecond clock against a small API level. `67108864L > System.currentTimeMillis()` only holds if the wall clock reads within roughly the first day after the epoch. The `Build.BRAND.equals("noah") && ...` variant adds a brand check on top of the clock comparison. On any device with a sane clock, none of these print.

None of these blocks change a return value or any field. So removing them leaves callers seeing the same behaviour. The one observable difference is that a device whose clock is set near 1970 would no longer get stray lines on stdout, and that is an improvement. I'd rather delete the blocks outright than guard them behind a debug flag or route them through a logger. The messages carry no diagnostic meaning, so there is nothing worth keeping. Once they are gone, the temporaries that only existed to hold a value across the junk check can collapse into direct returns. For example, getElapsedTime becomes `currentUptime() - lastUpdateTime`, getInstantSpeedText becomes `getBytesPerSecond(getSpeed(), true)`, and formatBytes returns its `String.format` directly.

With no remaining use of Build, the `android.os.Build` import goes too. SystemClock stays, because currentUptime still reads `SystemClock.uptimeMillis()`. A side benefit is that the class no longer touches `Build.BRAND` or `Build.VERSION.SDK_INT` at all. Under plain JVM unit tests, those fields are probably stubbed or null, so `Build.BRAND.equals` could have thrown there. I still need to check how the existing tests run.

The real logic must stay byte-for-byte the same. getSpeed returns the cached bytesPerSecond when elapsed is under 1000 ms and the speed is non-zero. It returns 0 while bytesPerSecond is 0 and elapsed is under 500 ms, and otherwise calls refreshSpeed. getAverageSpeed keeps `Math.max(1L, elapsed)` to avoid dividing by zero and keeps its float arithmetic. The speed update still computes `(long)((float)delta / elapsed * 1000f)`. formatBytes keeps Locale.ENGLISH and the unit letter choice based on `positive`. getBytesPerSecond still appends "/s". getRawSpeedText and getSpeedText still call refreshSpeed, which resamples and restarts the window. getSpeedDisplay still just returns getSpeedText. I'm only removing dead branches and inlining locals, not touching these semantics. The comments describing them, including the Chinese doc comments and the "例如 "1.5 MB/s"" note, stay in place.

Since no other code file changes, I should make sure nothing outside this class relied on those prints or on the `Build` import. That seems unlikely, but it is worth a quick search.

A test should lock in the numeric behaviour the comments describe. 3000 bytes over 1500 ms should give an average of 2000 B/s. A speed of 0 should still be reported 300 ms after the first sample. 5000 bytes over 250 ms should update to 20000 B/s. The formatted strings should use a dot decimal separator, the "/s" suffix, and the correct units for both the `positive` true and false paths. Because currentUptime is a public, non-final method, a test subclass can override it to control time without SystemClock. A test can also capture System.out and assert that nothing is printed, even when the wall clock is unusual.